The class registry no longer compiles against the current sources. Several classes it lists have moved to other packages or been renamed, but the registry still imports and registers them under their old names. This affects the component registry, the analytics bridge, a few ad bridge types, a group of ad view listeners, two widget classes and the game SDK base class. The registry should name every class where it now lives, keep the same set of entries in the same order, and build cleanly, so that whatever relies on this list still finds every class.

The registry is a long static array of class literals with a large import block behind it. Most entries are plain simple names resolved through imports, and a few are already written fully qualified, such as com.solteFen.pay.BasePayAgent. Once the relocations in the other files land, a number of these imports point at packages or names that no longer exist. Each stale import is a compile error, and so is the array entry that depends on it, which means the file breaks in two places for every moved class.

There are three kinds of breakage. Some classes only changed package. ComponentRegistry now lives in app.component.registry. AnalyticsBridge now lives in com.o.analytics. HostRunnable and AdManager move from com.gamesdk.ads.bridge into com.ads.bridge. AdDownloadListener, ToolbarClickListener and ImageLoadCallback move from com.gamesdk.ads.model.view into com.ads.model.views. RatioFrameLayout and StrokeTextView move to com.widget and com.zelfdi. For these, fixing the import is enough and the array entry stays as it is. Other classes kept their package but got a descriptive name. NmCloseClickListener, NmSkipClickListener, RoClickListener, PgClickListener and ImageLoadListener3 become NativeAdCloseClickListener, NativeAdSkipClickListener, BannerPanelClickListener, PrivacyPageClickListener and PrivacyFullImageLoadListener, and GameSdkBase becomes GameSdk. For these, the array entry needs the new name, and so does the import wherever there is one. Finally, AdType is replaced in com.ads.bridge by JNI, so its import and its entry change together.

AdVoidCallback and AdDelayedTask are handled a little differently. Their targets are com.ads.bridge.VoidCallback and com.ads.model.views.DelayedTask. Rather than add two more imports, I write them fully qualified in the array and drop the old imports. Short names like VoidCallback and DelayedTask could clash with a same-named type elsewhere in this long import list. The qualified form also follows the existing pattern for one-off entries. Before relying on that, I still want to check that no other import already claims those simple names.

Not everything under com.gamesdk moves. AdTaskRunner and AdActivityHelper keep their com.gamesdk.ads.bridge imports, and BannerClickListener and BannerRunnable keep their com.gamesdk.ads.model.view imports. I should not sweep every com.gamesdk reference to the new package, because those classes presumably still exist where they are. I also need to confirm there are no duplicate simple names after the moves. AdManager and AdManagerRunnable both sit in com.ads.bridge now, which should be fine, but any leftover import of the old AdManager would be an ambiguity error.

The order of entries matters to preserve. Code that reads this array may index into it, and IndexMapper appears among the entries, which suggests positions could be significant. So every rename happens in place, with no entry added, removed or reordered. The net effect on the array should be a one-for-one substitution of references. Outside this file, any other code that imports the old names still needs a look.

To test this, the first check is that the module compiles. Beyond that, a useful test loads the registry array and asserts that it has the same length as before and contains no nulls. It should also spot-check that specific indices resolve to the renamed classes, for example that the slot formerly holding AdType now holds JNI, and that the slots for the two callbacks hold com.ads.bridge.VoidCallback and com.ads.model.views.DelayedTask. That pins down both the package moves and the position guarantee.